The log tags in the origin-order unpaid-detail screen are written as long runs of \u2014 escape sequences. In source they are unreadable and hard to search for. Other screens have the same problem. Each tag should show as the plain em-dash line it stands for, with the logged output left exactly as it is today.

The success and error callbacks of the order-list request in OriginOrderNoPayDetailActivity both call Log.e. Each call uses a tag made of many \u2014 escapes in a row. The message next to it is already plain Chinese text, so the escaped tag is the odd one out. Java resolves \u2014 to the em dash at compile time, so writing the literal character gives an identical string constant. Logcat output, and any filter someone uses on it, will not change. The only real requirement is that the source file is read as UTF-8 by the build. The Chinese literals already depend on that, so it probably holds, but I should still confirm the compiler encoding.

I'm keeping the tag's value the same and not replacing it with a shared TAG constant. A new constant would change what appears in logcat and widen the edit beyond readability. The dash count has to match the escape count exactly, or the tag silently changes. The same cleanup applies to the Log.e calls in OriginalSearchResultActivity and OriginalSecondPageActivity. A test would just compare the new literal to the escaped form and check that they are equal.